When a draw has additional jackpots, the secondary title already switches to the "total jackpot" label, but the amount under it still shows only the main jackpot. The figure contradicts its label and understates the prize. It should show the main jackpot plus the additional jackpots.

Right now the code sums `totalAdditionalJackpots` and uses it only to choose between `R.string.jackpot_total` and `R.string.jackpot_en`. The subtitle is formatted from `mlNextDraw.getJackpot()` alone, divided by 100 because amounts are held in hundredths. So whenever the total label appears, the number beneath it is just the main jackpot. The comment even says so, which reads like a known gap and not an intended design. The fix is to add `totalAdditionalJackpots` to the jackpot before the division by 100. I'll also update the comment so it describes the new behaviour.

I do the addition inside the cast to double, so the sum is taken in the original hundredths units. I'm assuming `totalAdditionalJackpots` is in the same hundredths unit as `getJackpot()`, which is worth a quick check where it is summed. If it were in whole units the total would come out wrong. When it is zero, the label and amount are the same as before. A test should check both cases: with additional jackpots present, the subtitle shows the combined formatted figure under the total label; with none, it shows the main jackpot alone under the plain jackpot label.